The controller that runs bid requests for a full-screen ad slot no longer matches the slot-manager and full-screen loader it works with. The manager's log tag, context accessor, ready flags, emptiness check and load-start method now go by other names, and the position config is now set through the loader's queue. The controller still uses the old names, so it does not build. It should work against the current API and keep its behavior: request flow, timeout, fallback, marking the slot loaded, and handing the bid response to the loader.

Right now AdRequestController reaches into its AdLoadManager2 in many places. The constructor copies adSlot.tag into tag and adSlot.session into bidder. The request path clears stats through an AdContext.AdController built from the session, and reads getEcpm and getStatusCode from it when filling the config builder. markLoaded sets showReady and loaded. The failure path checks isExhausted before it logs, marks the slot loaded and falls back. The position-config callback calls setPositionConfig straight on the FullScreenAdLoader. The fallback and reset paths advance with loadNext. None of those members exist any more under those names. The manager has logTag, a getContext() accessor, the boolean fields adShower and biddingEnabled, isEmpty() and startLoad(). The position config belongs to the loader's loadQueue. AdLoadController and LoaderChainAd already use the new names (getContext, adShower, biddingEnabled, startLoad, logPrefix), so this class is the one left behind.

My plan is to keep the logic as it is and change only the references. Each old member maps to one new member: tag becomes logTag, session becomes getContext(), showReady becomes adShower, loaded becomes biddingEnabled, isExhausted becomes isEmpty, and loadNext becomes startLoad. The position config goes through adStrategy.loadQueue.setPositionConfig(response). I could add old-name aliases back onto the manager, but AdLoadController has already moved to the new names. Aliases would leave two names for the same state, and that is the kind of drift that caused this break. The names adShower and biddingEnabled are unclear for flags that are only ever set to true here, but AdLoadController's tryLoadNext sets the same two together. So I follow that pairing and leave the naming alone.

I need to check a few edge cases. getContext() is now a method and not a field, so calling it three times in the request path could return different objects if it is not a plain getter; that probably needs a look. The null check in AdLoadController's notifyCallback suggests getContext() can return null. Here the constructor and the stats and config calls use it without a check, as the old code did with session, so I keep that behavior. I also need to confirm that loadQueue on FullScreenAdLoader is reachable from this class and is never null by the time the bid response arrives.

A test should build a slot and check a few things. After markLoaded both flags are true. An empty slot on failure leads to fallback. A bid response reaches the loader's queue with the elapsed time recorded. The fallback path calls startLoad when bidding is set and scheduleLoad when it is not. The 5000 ms timeout post should also still be scheduled when a request starts.